In SurveyFragmentHelper, two unrelated local variables share the vague name amiBase1. One holds the AmiBase that owns a qualifier, which gets refreshed. The other holds a freshly created AmiBase. The name hides each one's role and makes the code harder to read. Rename both so their names say what they hold, without changing behaviour.

In the qualifier-saving path, when no qualifier comes back, the code fetches the owning AmiBase with amiBaseController.getShallowAmiBase((Qualifier) ami) and passes it to refresh. In the creation switch, the AMIBASE case builds a new AmiBase through createAmiBaseNoDate, logs, and returns it. Both store the result in a local called amiBase1. The numeric suffix suggests it was chosen only to avoid clashing with an outer amiBase identifier. A reader can't tell the two apart or guess their roles. I'll name the first ownerAmiBase and the second newAmiBase, which matches the surrounding comment about refreshing the owner and the log message about a first value.

This is purely local renaming inside two separate scopes. No calls, arguments, logging or return values change, and nothing outside the method refers to these locals. The only check needed is that neither new name shadows or collides with another identifier in the enclosing scope. Existing tests should pass untouched, and no new test is called for.